Pull-to-refresh only works when the list inside the view takes the touch itself. When the list is empty, or the touch lands on a part that does not handle touches, dragging down at the top or up at the bottom does nothing: no header or footer appears and no refresh or load-more fires. The same drag should work however the gesture reaches the view, so an empty screen can still be refreshed.

Today a pull begins only in onInterceptTouchEvent. On a move with no refresh running, it sets mPullState to PULL_DOWN when dy is above 5 and atTop() holds, or to PULL_UP when dy is below -5 and atBottom() holds. That path runs only while a child is taking the gesture. If no child consumes ACTION_DOWN, the events come straight to onTouchEvent, which has no ACTION_DOWN case and probably returns false, so the rest of the gesture is never delivered. Even when moves do arrive there, mPullState stays 0, so neither the PULL_DOWN nor the PULL_UP branch runs.

I'll move the start test into a helper, startPull, that both methods call. onTouchEvent will claim ACTION_DOWN, record mLastY and return true. On ACTION_MOVE it calls the helper while mPullState is 0. The helper returns mPullState != 0, so interception also holds once a pull has started. The !mRefreshing guard stays inside the helper. This relies on mPullState going back to 0 when a gesture ends; I still need to check the up and cancel handling, or a later touch will be intercepted at once. A Robolectric test should send down and move events to the view over an empty list and check that the header margin grows and a refresh fires. It should also check that a normal list still scrolls and still starts a pull.